The batch management screen for doctor-said items still reaches the network, the retry logic and the event bus through calls whose names are unclear, such as `.z(...)` and `com.b.a.e_2.a().c(...)`. Neighbouring screens are moving to the project's shared data manager, the readable RxJava operators, the `MessageBus` event bus and a common load-more view. This screen should follow the same conventions, so that it builds against the same dependencies, reads clearly and behaves the same way. It should still load the list, apply batch status changes and tell other screens to refresh.

Today the activity builds its list request through `ApiService.getInstance().getManageSaids(params)`. It runs the status update through `updateSaidStatus(params)`. Both chains pass `AppUtils.retryOnTokenError(this, params)` into an operator called `z`, whose meaning is unclear. Each chain then binds to `ActivityEvent.DESTROY`, subscribes on `Schedulers.io()` and observes on the main thread. `sendRefreshEvent` posts `Constants.REFRESH_SAID_EVENT` through `com.b.a.e_2.a().c(...)` when `mDataChanged` is set. The sibling screens are switching to `dataManager.getApi()`, the named operators and `MessageBus.get()`. If this screen keeps the old accessors, two API entry points and possibly two event buses exist side by side. A refresh event could then go to a bus nobody listens on.

I'll route both requests through `dataManager.getApi()`, using `listCourses` for the page load and `batchStoreCourse` for the status update. The retry goes through `retryWhen`, and the refresh event is posted with `MessageBus.get().post(...)`. I'll also move the adapter to the shared custom load-more view, as the other screens do. I won't keep `ApiService` as a thin wrapper, because that would leave two ways to reach the backend. I keep the lifecycle binding, because the existing comment depends on results being dropped after destroy before the callbacks touch views.

Several things still need a look. `retryOnTokenError` must return a function that fits `retryWhen`. `listCourses` and `batchStoreCourse` must map to the same endpoints and accept the same `ids`/`status` params. Whatever handles `REFRESH_SAID_EVENT` must be registered on `MessageBus`. `BuyedFragment` now registers there, but other listeners may not. Tests should pin down several behaviours: the first page and load-more both populate the list, and a batch status change sets `mDataChanged`. A listener on `MessageBus` should receive the refresh event, a token error should trigger one retry, and nothing should reach the views after destroy.